A backup can be set to go to a folder that is not on any mounted drive. Running "Backup now" should then be refused with an error, not write the backup there, and the first backup should still count as pending.

A destination is marked by a FileMgrSyncRemoteAction with a directory and setBackupDest(true). The backup run, a FileOperationRemoteAction with FileManagerService.OP_BACKUP, probably takes that directory as it is and never checks that it lies on a mounted removable drive. So a plain local folder can become the target, and the backup goes somewhere the user did not mean. I want the backup path to check that the destination sits under a mounted drive, fail with RemoteStatus.ERROR if it does not, and leave the first-backup-pending state as it is so a later valid run still counts as the first one.

The test registers a destination in a fresh temporary folder that is not a drive, asks for a music backup, and checks two things. The status must be ERROR, and FileMgrSyncActions.isFirstBackupPending() must still be true. That second check guards against code that fails the run but still clears the pending flag.